When a run of similar photos keeps growing, the photo marked as the one to keep stays the one chosen when the group first appeared, even if a brighter photo joins later. Each group should end with exactly its brightest photo marked. The image scan also leaves its query cursor open.

In SimilarImageFinder, tempGroup grows in place, and groupList holds it by reference, so the `!groupList.contains(tempGroup)` branch runs only once per run. The brightest-image marking lives inside that branch. It fires when the group is first inserted at index 0, usually with two members, and never again. A brighter photo that joins later is not marked. Nothing is ever cleared either, so the set of marked photos can drift from the real brightest one. I am moving the marking out of the contains check so it runs whenever the group has more than one member. Before picking, I reset isNormal to false for every image, so only the current result of indexOfMaxAvgPixel stays marked. The variable named min actually holds the index of the brightest image, which is confusing, but it works.

Groups of size one are still left alone. A test should build a run whose last image is the brightest and check that exactly that image has isNormal set. Separately, I close cur after the scan loop so the cursor is not leaked.